The result callback that MultipleProjectsManager implements is named onOrderProcessed, which no longer matches the created-handler interface it implements from CreateAsync. The handler method and the class Javadoc should use the interface's current callback name, so the manager compiles and still gets its completion callback.

MultipleProjectsManager implements both CreateAsync.ICreator and CreateAsync.ICreatedHandler, and the class Javadoc says it serves as the creator (create) and as the result handler. Its handler method is currently called onOrderProcessed and carries @Override. The name in ICreatedHandler is probably being changed to onCreated as part of a wider rename in CreateAsync. With @Override in place, the old name would no longer match any interface method and the class would stop compiling. Keeping the override annotation and matching the new name is better than keeping an alias, because a second method would never be called.

The method body stays as it is: it still checks arguments.shouldShowHomeScreen() and posts ShowScreenHomeScreen on the eventBus. The Javadoc mention needs the same rename so it doesn't name the old callback. Other implementers of ICreatedHandler, and the place in CreateAsync that invokes the handler, still need a look so they use onCreated too. A test should check that once processing finishes, CreateAsync calls onCreated and the home-screen event is posted when shouldShowHomeScreen() is true.